In the A2 lock test, the step that saves a renamed device on the device info screen triggers the save control directly. Other steps drive the screen through the shared test helpers. The save step should do the same, so it exercises the real user tap path the way the rest of the scenario does.

The A2LockTest scenario opens the rename screen through operate.rlEditHead. It sets devinfoName to "102" and then calls screen.rlRight.performClick(). After that it waits with runClockUntil for the room's dname to become "102". The rest of the test already leans on helpers imported from testsupport.ScreenSupport, such as openRoom, opened and row. ScreenSupport also offers a click helper that this test doesn't import yet. A raw performClick probably skips whatever that helper adds, for example checks that the view is shown and enabled, or pumping the looper. That can hide a save button that a user couldn't actually tap.

I'll add the static import of ScreenSupport.click and route the rlRight tap through it. I'm leaving the other performClick calls, like rlEditHead and devOperateRecord, alone for this change. I still need to look at what click actually checks, so I know whether rlRight is visible and enabled once the name is set. The existing "saved" wait on dname stays as the assertion that the tap reached the save logic.